The two static lambda instances in ViewLookupLambda named castToTypeA and castToTypeB don't say what they do. Callers and tests can't tell which one is the coroutine-dispatcher cast and which is the executor cast. They should have names that state their purpose, with behaviour left as it is.

Today ViewLookupLambda keeps several shared instances that are told apart by an integer passed to the constructor. The instances built with 18 and 19 are stored in castToTypeA and castToTypeB. Judging from the test, the first returns its argument when it is an ma.t_2 dispatcher and null otherwise. The second does the same for an ma.k0_2 executor. Nothing in the names A and B says which is which, so I'm renaming them asCoroutineDispatcher and asExecutorDispatcher. The constructor arguments stay 18 and 19, so the invoke dispatch is unchanged and only the field names move.

Renaming public static fields breaks every reference to them. ViewLookupLambdaTest needs updating, and I still have to search the rest of the project for other users of the old names. The test should keep pinning down the behaviour: each cast returns the same object for a matching type, and returns null for a different type.